The quality-loading sheet `BottomSheetDialog2` is imported from many different packages across the app: `sources`, `hosts`, `sheets`, `fd`, `resolver`, `dialogs` and others. It should be imported from one `extractor` package everywhere. That way every quality callback resolves to the same type and the code builds and reads consistently.

This callback, `QualitySelectionCallback`, imports `BottomSheetDialog2` from `sources`. Its two overrides of `BottomSheetDialog2.QualityCallback`, `onQualitiesLoaded` and `onError`, carry comments naming `sources.BottomSheetDialog2`. Sibling files import the same class name from `hosts`, `sheets`, `fd`, `resolver`, `app.sheets`, `app.resolver` and `dialogs`. The fix is to point them all at one `extractor.BottomSheetDialog2`. Here that means changing the import and the two override comments. The behaviour stays the same: `onError` still only shows a short "Error" toast. Aliasing the old packages would keep the confusion, so I'd rather not.

Every other importer has to move in the same pass, or some callbacks will implement a different interface than the one the loader's `listener` expects. In `EasyPlexMainPlayer` I also name the anonymous listeners through a small inner abstract class that implements `BottomSheetDialog2.QualityCallback`, matching `SubtitleCallback`. Probably the remaining packages still need a look for leftover copies. The main check is that the project compiles. A test could also confirm that this callback is accepted as the loader's listener and that `onError` shows the toast.